Every navigator currently has to be built from a complete MediaScreen, even though the base class copies only a handful of collaborators from it: lazy state, context, preferences, callbacks, host, view callback and a few others. This ties navigator construction to the whole screen and makes navigators awkward to create or test on their own. Navigators should be constructible from a narrower set of dependencies that holds only what they read, with each field still receiving the same collaborator it gets today and no change to parent selection or startup behaviour.

Both BaseNavigator constructors and the static defaultParent helper take a MediaScreen. The four-argument constructor asks defaultParent for a parent and then delegates with hasChildren set to false. defaultParent only uses the screen when flag 0x10 is set, reading the host's current navigator through lazy host state. The five-argument constructor copies stateLazy, context, preferences, dispatcher, callbacks, host, stateAdapter, viewCallback and hostFragment from the screen, then sets items to an empty list and isStarted to true. None of this needs the full screen type, only that group of members.

I am switching all three signatures to NavigatorDependencies and keeping the parameter name mediaScreen, so the bodies hardly change. The risky part is the renamed members. On the new holder, dispatcher is read from backStackState, stateAdapter from transitionAnimator, and hostFragment from coroutineContext. These name pairs do not obviously match, and I can't tell from the names alone why they pair up this way. Before relying on them I need to check in NavigatorDependencies that each member has the type the receiving field expects. I also need to confirm that each holds the same object the old MediaScreen member held. A wrong pairing might still compile and then fail only at runtime.

Every subclass constructor and every call site that passes a MediaScreen still needs a look. They will have to build or supply the dependencies object, probably from the screen itself. A test should build a navigator from a dependencies instance and check that each field matches its source. It should also check that flag 0x10 still picks the host's current navigator as parent and that no flag value without bit 0x10 set does.